Resource references in the app are written in several different ways. Some files use a layout import alias (`LayoutIds`), and some use helper names such as `IdRes`, `StringRes`, `DrawableRes`, `PluralsRes`, `ColorRes` and `DimenRes`. Others use the generated `R` class directly. This makes the code harder to read and harder to search, and the helper names look like the standard resource annotations. I want every screen, starting with the route instructions fragment, to refer to layouts, ids, strings and other resources through `R` directly. Behaviour must not change.

In the route instructions fragment, layouts are inflated through `LayoutIds`, which is an import alias for `com.miberen.mapapp.R.layout`. View lookups go through `IdRes.*`: the seven views in `InstructionViewHolder`, `tv_route_dist`, and the `map_fragment` child fragment. The list itself already uses `android.R.id.list`. So this one file reaches resources through three different spellings, and other files add `StringRes`, `DrawableRes`, `PluralsRes`, `ColorRes` and `DimenRes` on top.

None of this indirection adds anything. The aliases point at the same generated constants. They hide where an id comes from, so searching for `R.id.tv_text` misses these uses. `IdRes` and `StringRes` also read like the androidx annotation names, which makes a reader stop and wonder whether an annotation is meant. I could keep the aliases and just document them, or add an import alias for `R.id` to match `LayoutIds`. Either choice keeps two vocabularies alive. Using `R.layout.*` and `R.id.*` everywhere is the convention every Android developer expects, so I am converging on that.

In this file the work is to drop the `LayoutIds` import and rewrite each `LayoutIds.`/`IdRes.` use as `R.layout.`/`R.id.`. The file has no explicit `R` import, so I need to confirm that `R` resolves here. It probably does because the fragment lives in the `com.miberen.mapapp` package, but that needs a look. If it does not, I will add `import com.miberen.mapapp.R`, as the track list activity does. I have to leave `android.R.id.list` untouched. It is the framework id, and an unqualified `R` would point at the app's class instead. The comment about the map fragment's id and the cast to `AnimatedMapViewFragment` stays valid, because only the spelling of the id changes.

The same sweep has to cover the other files. `TrackListActivity` drops its `DrawableRes`, `IdRes`, `PluralsRes`, `StringRes` and layout-alias imports in favour of a single `R` import. `DeleteDownloadFragment` and `StoredMeasurementsFragment` switch their layout, id, string, color and dimen references to `R`. Once no file uses the helper objects, whatever declares them can probably be deleted. I will grep for every remaining `IdRes.`, `StringRes.`, `DrawableRes.`, `PluralsRes.`, `ColorRes.`, `DimenRes.` and `LayoutIds` use before removing them.

This is a pure rename, so the main check is that the project compiles with no stale alias references left. There is no new logic to unit-test. A quick manual pass over the route instructions screen is still worth doing to confirm the list items show their number, text, distance, time, interval, direction and route sign. The map fragment should be found and zoom to the route, and the empty view should appear when there are no instructions. That would catch any id that was retyped wrongly.